The mail-server operations are scattered across several overlapping singletons (AccountService, MailServerManager and others), and callers reach different ones for the same job. Deleting emails in the repository should go through the single consolidated mail-server layer, so there is one source of truth.

Right now, after `emailDeleteDao().deleteEmails(emails)` returns a count, EmailRepository asks `app.email.presenter.AccountService` to build the `EmailDelete` rows. Only a non-empty, non-null list counts as success. The row count is just logged. Now that `app.email.presenter.AccountManager` gathers the server layer in one place, with `createEmailDeletes` among its methods, the old AccountService import here has to go and the call has to point at AccountManager.

I write the fully qualified name `app.email.presenter.AccountManager` and do not import it. One of the other files that change alongside this one has a different `AccountManager` in use for `getCurrentAccount()`, so the simple name may clash in this project. I'll still check whether this file already imports another AccountManager. Nothing else changes: the null or empty check and the error-on-empty behaviour stay as they are. A test should confirm that a non-empty list from `createEmailDeletes` still leads to success and that an empty list is still reported as an error.